The card read/write helpers and the card adapters declare their custom-scalar-adapters parameter with the unclear type `v3.n_2`. They should take Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` directly, so the signatures say what the argument is and match the other card adapters.

Right now `writeCard` and `readCard` in `CardHelpers` take `customScalarAdapters` as `v3.n_2`. `readCard` reads `customScalarAdapters.a` as its adapter context. The adapters around them (`ContentItemAdapter2`, `GlobalIdAdapter`, `MediaAdapter2`, `CardWrapperAdapter` and others) use the same parameter type in their `n` and `s` overrides, and so does `CardUnionParser2.readCard`. The unclear name hides that this is Apollo's `CustomScalarAdapters`. I plan to spell out the fully qualified Apollo type in every one of these signatures. I will leave the bodies alone, because the values passed through are meant to be the same objects.

Changing only the helpers would not compile on its own. Callers hand over the same parameter they receive, so every `n`/`s` override and the `v3.a_2` interface they implement probably need the same type. That still needs a look, along with any other files that pass this value. `readCard` still reaches into `customScalarAdapters.a`, and I need to check that this member exists on the Apollo type. A round-trip test should pin this down: write a card with `writeCard`, read it back with `readCard` using a real `CustomScalarAdapters`, and confirm that card types not listed still write nothing.